In MainActivity's onResume, the value read from XCSetting.getDeviceNumber() sits in a local named generateId. The name is misleading, because the method generates nothing, and it doesn't match how the same value is named elsewhere. It should be renamed so the registration check reads clearly, with no change in behaviour.

Today onResume hides the banner and reads the device number into a local called generateId, plus the token into deviceToken. If either is empty it starts the register-device screen and finishes this activity. Otherwise, unless the maintain screen is shown, it restarts the timer and passes both values to loadRegisterDeviceVerification through a RegisterBody. The name generateId suggests the ID is generated here, but it is only read from settings. WelcomeActivity already calls this value deviceNumber. I'm tidying names there in the same pass: registerBodyJSON becomes deviceToken and alphaAnimation1 becomes alphaAnimationBottom.

The fix is a rename to deviceNumber in the declaration, the TextUtils.isEmpty check and the RegisterBody constructor call. The order of arguments to RegisterBody stays as it is. Nothing else in the method changes, so there is no new edge case. The existing behaviour is worth pinning in a test: an empty number or token still routes to registration, and otherwise the same two values reach the presenter.